Building the full-period picture ("quadro completo") from a folder of monthly balancete files finds nothing, or fails with a missing month, when it is run from the Exportação flow. The organ code it is given is the organ's ID_SIAFI, and the exported documents carry that value in their descriptor's Municipio field, not in Entidade. The consolidation should pick up the files that BalanceteExporter writes for that organ, year and months.

Today the filter in ler keeps a document only when its descriptor's TipoDocumento starts with tipoDocumento and ends with the kind, when Entidade equals the entidade field, when AnoExercicio equals exercicio, and when the month lies between 1 and mes. Any month that nothing matches is treated as missing and fails. ExportarQuadroCompleto passes the organ's ID_SIAFI, and the exported documents put that value in Municipio. Comparing it against Entidade therefore matches nothing and stops at the first month. I could have the caller pass the entity code instead, but ID_SIAFI is what the caller already has. The documents identify the organ by Municipio, so the smaller change is to compare entidade against Municipio. I'll keep the field name and update the class and method comments so they say the value is the ID_SIAFI and is matched as Municipio. Other callers of ConsolidadorDetalhes probably need a check to make sure they also pass ID_SIAFI.

The test should run the real export and not hand-built documents. It writes the month-1 balancete of a test organ with ID_SIAFI 7125 through BalanceteExporter into a temporary folder. It then consolidates with 7125, year 2092 and month 1, and asserts that there is one movement with a closing balance of 150.25 and one conta corrente. That ties the filter to what the exporter really writes.